The nearby-map screen can crash or misbehave around its own lifecycle. A geocode answer that arrives after the view has been torn down still tries to move the map. A city-list update that comes back empty fails while building a debug log message. When the view is destroyed, the map is not shut down properly. The screen should survive late callbacks and empty results, and it should release its map cleanly when its view goes away.

Right now onGeocodeSearched checks the result code 1000 and a non-empty address list, and then recentres amap on the first address. If the callback comes after onDestroyView, amap is probably gone, so it can fail. The city subscriber's onNext logs cities.get(0) without any check, so an empty list throws before the adapter is cleared and refilled. In onDestroyView, deactivate() runs after ButterKnife.unbind(this). Unbind nulls the bound map and spinnerCity fields, so deactivate probably no longer reaches the MapView, and the MapView's onDestroy may never run.

My fixes stay small. I add an amap != null guard next to the success check, so a late answer is just dropped, and I leave the rest of the result checks as they are. For the log, I print an empty string when the list is empty. Indexing only when the list is non-empty keeps the log line without dropping it. An empty list still flows into cityAdapter.clear and addAll, which is fine. In onDestroyView I move deactivate() above the unbind, so the MapView still exists when it is torn down, and I keep mapReady = false after unbind so onHiddenChanged stays quiet. I still need to check that deactivate itself copes with being called while amap is already null, and I need to confirm where amap is cleared.

Tests should cover three cases. A geocode callback after destroy does not crash. An empty cities emission does not throw. Destroying the view calls the MapView's onDestroy.